The presentation view no longer builds against the current formula library and the shared document view base class. Several types, accessors and members it relies on have been renamed or reshaped there. The slide type, the ruler callback's button type, the paragraph spacing accessors, the slide-event payload getter, the selected-text-view hook and the content view field are all affected. The word processor view has already been brought up to date. The presentation view needs the same treatment so that it compiles and behaves exactly as before: slide editing, colouring, duplication, transitions, animations and measuring all unchanged.

The presentation view is written against names that no longer match what it builds on. It types every slide as MasterSlide: the page from getSlide, thumbnail creation, the background colour branch, animation scheduling, the transition lookup, duplicateSlide, insertSlide and the slide taken from a CREATED SheetEvent. The library now hands these back as ShapeGroup4. The ruler zoom callback takes a MouseButtonType, and that parameter is now a SeriesPoint. The paragraph-format code calls getSpacing on a paragraph, then getUnit, getMultiplier and getPoints on the ParaSpacing. The word processor view already reads spacing through getLineSpacing, getMode and getValue, so the accessors have probably been renamed the same way for this view.

On the base-class side, the view overrides getSelectedCoreTextScrollViews. The hook it overrides is now probably getScrollViews. Since the annotation is @Override, I have to rename the override and every internal caller together: the text-format loop, the four colour branches and getSelectedCoreTextScrollView. onMeasure reads contentView, which is now contentRoot. onEditingBegan and onEditingEnded carry @Override, but the type they overrode apparently no longer declares them. I drop the annotations and keep the empty methods, which is less disruptive than deleting them in case something still calls them directly. I also need a presentation-mode boolean for the layout code to read. Nothing in this view sets it yet, so it stays false, and its comment should say exactly that.

I am treating this as a rename sweep, not a redesign. The alternative the code invites is wrapping the new types behind the old names, for example with a local adapter around ShapeGroup4. That would put an extra layer over every slide access to preserve names nobody else uses. The word processor view simply adopted the new names, and matching it keeps the two views consistent.

The line-spacing branch is where behaviour can quietly drift. Today it picks the multiplier when the unit is _line_spacing_multiplier and the points value otherwise. I keep that two-way choice, mapping the multiplier to getValue and the points to getAmount. However, the word processor view uses getValue for both cases. So I need to confirm that getAmount really is the points accessor on ParaSpacing and not some other quantity. If the library now stores both in getValue, the points branch would show wrong numbers without any error. The null check on the spacing object stays.

The SheetEvent payload is the other spot worth care. The slide used to come from getSlide and now comes from getPayload. I should make sure the payload is typed as ShapeGroup4, or at least that CREATED events carry a slide. Both post sites here pass a slide: the duplicate path and the empty-presentation insert. The log line inside the renamed hook still says "GetSelectedCoreTextScrollViews". That is harmless, but I'll note it. Other implementers of DocumentView that override the old hook will need the same rename, and that still needs a look.

Beyond a clean compile, a test should pin a few things down. Colour events for TEXT, TEXT_SHAPE, HIGHLIGHT and HIGHLIGHT_SHAPE should still apply to exactly the selected text views. A paragraph with multiplier spacing and one with point spacing should each report the right value to the format UI. Duplicating a slide should insert its thumbnail at the selected index plus one. An empty presentation should still get a default slide. Measuring should take its size from the content root under the parent's measure spec.